Some code in the accessories screen's gallery click handler, its pop-up icon setup and its image-saving helper is wordier than it needs to be. A boolean is copied through a redundant ternary. Locals are declared as null and assigned a few lines later, and one of them is declared well before its only use. A timestamp is wrapped in an explicit string conversion before being concatenated into a file name. The goal is to tidy these spots so they read plainly and give lint fewer warnings. Behaviour stays exactly the same: same sticker selection state, same tinting, same pop-up sizing and same saved file names.

In the gallery item click handler, when isHairPattern is true, hairstickerSelected is set from hairPatternClicked through the form "hairPatternClicked ? true : false". That only returns the same boolean, so a direct assignment means the same thing. In the colour branch, a Paint pp is declared as null at the top of the try block and assigned just before use. A Canvas ccanvas is declared as null and then assigned on the next line. In the pop-up setup, Bitmap bmp is declared and then assigned on the next statement. In saveBitmap, System.currentTimeMillis() is passed through String.valueOf even though string concatenation already turns the long into text.

None of this is a bug. It is noise that makes the tinting logic harder to scan and sets off "redundant conditional" and "redundant initializer" style warnings. I want each variable declared where it gets its value. Moving the Paint declaration down within the try, next to the createBitmap call, changes no behaviour. Probably nothing after the try or in the catch reads pp, and its scope already ends with the try block, so narrowing it changes nothing outside.

I'm keeping the larger structure as it is. The try/catch around createBitmap stays, because the comments say it is what catches a bmp recycled by close, save or done and shows the toast. The self-draw of nbmp onto its own canvas through the LightingColorFilter is behaviour, not style, so I leave it alone. The file name comes out the same, because concatenating the long gives the same digits String.valueOf would. The related cleanup in the launch activity follows the same pattern: unneeded casts and brackets, and an unused local.

To test, I'd check that picking a sticker still sets hairstickerSelected to match hairPatternClicked. Tapping a colour should still add a tinted copy of the untinted sticker, and should still toast after bmp has been recycled. saveBitmap should still produce a path of the form FOLDER_NAME, then a millisecond timestamp, then ".jpg".